On the "my collected classes" screen, pulling to refresh clears the list but leaves the old rows on screen until a response arrives. If the request fails with no error message from the server, the user gets no clear feedback. Refresh should empty the visible list straight away, and a failure without a server message should tell the user there is a network problem and to try again later.

Right now onRefresh resets start to 0 and calls items.clear(), but it never tells the adapter. The ListView keeps drawing the old rows, and only a later notify refreshes it. When the request fails, that notify may never come, so stale rows sit there while the backing list is empty, which is also a mismatch the adapter should not be left in. I'll call adapter.notifyDataSetChanged() right after clearing, before requestData(), and update the comment to match.

In the failure branch, a result with a non-empty getErrorMsg() already shows that message. Otherwise the code sends -1 to the handler, and it is unclear what that case does. I'll replace that with a direct Toast saying "网络异常，请稍后重试". A test should check that the list is empty right after a refresh, and that a failed request with no errorMsg shows that toast.